The user-centre screen tests only cover parts of the rows. On one's own reviews tab they check the ··· sheet but never what happens when someone touches the goods block or a picture inside a review. On the Q&A tab they open the question row but never its first answer, which is drawn as a separate block inside that row. Regressions in those inner taps would go unnoticed. The tests should prove that a touch on each of these blocks opens the right target. The picture touch should open the image viewer at the picture that was touched.

Today the reviews test in UserCenterActivityTest serves one review that has no images and no item info. It lays out the page, finds iv_more and drives the ··· sheet. Nothing touches the goods block or the cover pictures. The live/answer test serves a question with only a detailUrl. It clicks each row via performClick and checks the started activity's data string. So three nested tap targets go untested: the goods block (commodity_item_fix_itemInfo), a review picture (iv_cover1), and the answer block inside a question row (answer_mew_content).

These blocks sit inside a row that is itself clickable. A plain performClick on the child would call its listener directly, but it would not show that a real touch reaches that child. If the child were covered, or not laid out, the touch would go to the row instead. That is why I want to use PassPages.tap, which the KidsAndAddressTest popup checks also switch to for the same reason ("a finger on 删除"). A tap at a point only means something if the views have real sizes. So both tests get a fixed screen via @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which keeps the geometry the same from run to run.

For the review, the reply needs two image URLs in the valuation's images array and an itemInfo with a title and an itemDetailUrl of telnetor://web?url=item. After layout, a tap on the goods block should start an activity whose data string equals that URL. A tap on iv_cover1, the second picture, should start the viewer. I check that the intent's host is view_pager and that its "selected" extra is 1. Index 1 is chosen on purpose: it catches an off-by-one, or the viewer always opening at the first picture. I read more before the taps and keep the existing ··· sheet steps afterwards. The test name and Javadoc are widened to say the test now covers the goods, the picture and the sheet.

For the Q&A row, the served question gets an answers array with one type-1 answer whose url is telnetor://notice?answer=6. After the loop that clicks the live row and the question row, a tap on answer_mew_content should open that answer's URL, not the question's detailUrl. I look the view up with activity.findViewById. That probably finds the Q&A tab's block, since that is the last page shown, but it is worth checking that no other page inflates the same id first.

One edge case is the tab switch. The loop calls viewPager.setCurrentItem(tabs[i]), which is smooth by default. If the scroll animation is still running when I tap by coordinates, the tap can land off target or on the wrong page. Passing false makes the switch immediate, so the laid-out Q&A page is in place when the tap happens.

The production side needs a look. If any of the three blocks has no click handling of its own, or its touch falls through to the row, these assertions will fail. That is exactly what the tests should pin down: each inner block opens its own link, and the picture viewer receives the tapped index.